The two loops in BLTCWDialog that walk app.listBFMC and app.listTCLY use a clumsy double cast, first to raw List and then to the typed list. It adds noise and hides intent. The wanted outcome is a single cast at each site, with the loops behaving exactly as before.

Both loops now cast the field to a raw List and then to List<BFMC> or List<TCLY>. The raw step is only needed when the compiler refuses a direct cast between incompatible parameterized types. The comment above the first loop says the cast assumes every element of listBFMC is a BFMC. I still need to check how listBFMC and listTCLY are declared. If they are raw List, Object, or a wildcard list, a direct cast compiles, possibly with an unchecked warning, and the extra (List) adds nothing. Since no other file changes with this, the declarations have to stay as they are, and I need to confirm the direct cast compiles against them.

Runtime behavior is unchanged because generic casts are erased. A non-BFMC or non-TCLY element would still fail with a ClassCastException at the loop variable, not at the cast. Blank-name skipping and the id.contains matching stay the same. A build check should confirm that both sites compile. An existing test of the dialog's filtering and detail text, if one exists, should pass unchanged.